In the ask-for-another-call popup, the helper that reads the launch intent's extras is named as if it dismissed the popup on timeout. It only reads the extras and picks the popup variant, so the name misleads anyone reading the activity. The popup should also use the refresher's current entry point when it closes, so the widget and ongoing notification stay current.

Today onCreate calls a private method named dismissOnTimeout just before setUpViews. That method reads "extraType" from the intent, defaulting to 0 (the ask-for-another-call variant), stores it in mode, and checks "extraOpenedFromNotification" when mode is 1. The real timeout is started separately by startTimeout, so the name suggests behaviour the method does not have. The comment in getScreenName repeats the wrong name when it explains why mode is 0 before the method runs. I am renaming the method to readIntentExtras and updating that comment to match. The call stays before setUpViews because setUpViews depends on mode. Behaviour does not change.

In onDestroy the popup calls ComponentsRefresherUtil.refresh(). The refresher exposes refreshComponents(), which removes any pending refresh runnable and posts that same runnable again on the main handler with a delay, so calls made close together share one refresh. I am switching to that method. It is fine to call from onDestroy because the real update runs later on the main thread. A test should check the variant and screen name for extraType 0, 1 and 2, including a missing extra, and that destroying the popup schedules a refresh.